Switching caches drops state that the service already holds. If items are set before the first switch to a file, the new map is registered empty, so those items are lost. A file deletion that ends after a cache switch, or after the service is destroyed, is recorded against the wrong map or crashes. A download that fails or is cancelled after a switch never counts off, so the foreground notification stays and the same URI cannot be requested again. Switching or shutting down during work should not lose items, leave downloads stuck, or lose a deletion's result.

Right now selectCache handles two cases. When a map for the filename is already registered and merge is set, the current items are merged into that map before it becomes the current cache. When no map is registered yet, it creates an empty AudioCacheMap, wires in the status listener, registers it and starts the loader. The LOADED broadcast later calls back with merge true, but by then the map being merged into is already the current cache. So anything collected before the first switch, such as a status set through the API, is never carried over. The fix is to merge the current cache into the freshly created map when merge is set and cache is not null. The doc comment needs updating, because it says the new map is registered empty and only a different existing map gets the merge.

I considered copying the current cache into the new map unconditionally. I decided against that because it would ignore the merge flag that callers pass on purpose. Keeping the null check on cache matters because the first selection may run when no current map exists.

The deletion path builds a FileDeleter whose onDeleted callback reads the field cache. By the time the deletion finishes, cache may point to another map after a switch, or be null after onDestroy clears it. The item belongs to the map that was current when the deletion was requested, so I capture that map in a final local before starting the deleter and update that map in the callback. The registry still holds the map, so a lookup by filename afterwards should show the item as not cached. Broadcasting through AudioCacheService.this stays as it is.

The download end handlers, both the cancelled branch and the failure branch that calls broadcastError, do their bookkeeping inside the check for isCurrent or cache.contains(fromUri). That bookkeeping removes the URI from pendingDownloads, decrements activeDownloads, and saves and stops the foreground service when the count reaches zero. If a switch leaves the URI out of the new current map, that whole block is skipped. The counter then never drops, the foreground service keeps running, and isDownloading probably keeps reporting the URI, which blocks a new request for it. I move the cancelCount block out of the contains check, so the status update still needs the map to hold the URI but the counting runs either way. The cancelCount condition itself, isCurrent or isDownloading(fromUri), still protects against counting off a URI that was never pending. I believe isDownloading reads pendingDownloads, but that still needs a look. The success path probably deserves the same check.

One edge case is activeDownloads dropping below zero if both branches fire for one URI. The existing clamp to zero stays, and removing the URI from pendingDownloads should stop a second count.

The tests should cover three things. The first sets a status, switches to a file whose saved map holds another item, runs the loader, and expects both items. The second downloads a file, requests its deletion, destroys the service before the deleter runs, then expects the DELETED broadcast with the path, the file gone, and the registered map no longer marking the URI cached. The third starts a download under one file, switches to another, lets the download fail, and expects isDownloading false, the foreground stopped, and a fresh downloadFile accepted and started.